Ad network IDs such as the MoPub banner unit and the Greystripe, Rhythm and W publisher IDs are fixed static constants on Config. That means every build and app flavour shares one set. These IDs should come from a per-configuration source so that different apps or builds can use their own ad units without code edits.

Right now BannerManager logs and sets the MoPub banner ad unit from Config.MOPUB_BANNER_ID. The interstitial manager, the MoPub fullscreen adapter and the Greystripe, Rhythm and W adapters read similar static fields. Because these are compile-time constants, changing them for another build means editing Config. I plan to route every lookup through AdConfig.getCurrentConfiguration() and its getters, starting with getMopubBannerId() here for both the log line and setAdUnitId. Putting one accessor in front keeps the call sites uniform. It also lets the active configuration be chosen in one place, rather than scattering flavour checks through each adapter.

Config stays imported because setTesting still relies on Config.isTestMode(). The other adapters also still use Config.isKindle() and Config.MODE, so apart from IntRhythm's tablet check moving to Preferences.isTablet(), only the ID fields move. The call happens at init, so the current configuration probably has to be set up before the banner starts. A test should confirm that the ad unit ID passed to the view matches the getter of whichever configuration is active.